The BlueOval marketing screen cannot be wired up properly today. Its fragment expects a product configuration type that nothing in the app actually provides, so the injector keeps a placeholder provider that is never filled. The screen should take the app-wide configuration that is already available and show the Ford account URL in its marketing link, so it works at runtime instead of failing on a missing dependency.

Right now the members injector for BlueOvalMarketingFragment casts its injected configuration to ProductConfig. That holds for the static injectConfiguration signature, the field assignment in the dispatch branch and the configurationProvider.get() cast. FragmentInjector feeds it from productConfigProvider, a public field whose own comment says no built class supplies one. So case 3803 calls get() on a provider that is probably never set, and injection fails. The fix is to type everything against com.melbevan.appconfig.configuration.Configuration, which the singleton component already exposes through configurationProvider. That way I can drop the dangling field entirely. Writing some adapter that turns Configuration into ProductConfig would only keep the dead type around.

In the members injector I change the import, the injectConfiguration signature and both casts to Configuration and leave the dispatch keys and their structure alone. The fragment aliases Configuration as ProductConfig, so its field declaration can stay as it is. Its view code moves to the real binding, FragmentBlueOvalMarketingBinding, and sets blueOvalMarketingLink.text from configuration.fordAccountUrl in place of the old textView/title(). The Hilt base class and any other holders of ProductConfig still need a look. A test should confirm that injecting the fragment assigns the singleton Configuration instance and that the link text equals fordAccountUrl.